The search results screen has two readability problems. Its footer uses bare numeric layout parameters, which are hard to read. Its item click handler casts a factory-info list that is then never used. I want the screen cleaned up to be clearer and warning-free, with no change in behaviour.

In SearchResult the footer view gets `new AbsListView.LayoutParams(-1, -2)`, with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use the named constants on AbsListView.LayoutParams. The values are identical, so the footer still fills the width and wraps its height. The comment becomes redundant, but I can leave it for now. The click handler pulls `coupon.get("factoryinfo")` into a local `ArrayList<FactoryInfo>` through an unchecked cast. That local is never passed to the Intent for CouponDetail, so removing it only drops a dead cast and a compiler warning.

One subtle point: if that map value were ever a different type, the cast would throw today. Removing it means such a case no longer fails, which is harmless. I should check whether the FactoryInfo import is still used elsewhere in the file before leaving it in. The same cleanup is happening in YaodianRequest, where parameters are renamed and a redundant alias is dropped. A test should confirm that the footer still lays out the same and that tapping a result still opens CouponDetail with the same extras.